The shared result dispatcher no longer builds. The classes it casts to and calls into have been renamed across the app: the session manager, repositories, profile fragment, notice queue, badge categories, item decoration, collectibles adapter, optional-value holder and notification query fields. The dispatcher still uses the old class, field and method names. The screens it serves include flashcard start, handbook choice, profile, badges, top notices, notification cleanup, olympiad ranking and avatar saving, so none of them work until it matches. It should point at the current names and behave exactly as it does now.

This dispatcher is a pair of large switches. Each case casts an opaque context and value to concrete types, then does one small job. Examples are clearing a loading flag, showing an error, filling a collectibles grid, saving account data, filling in profile info text, building the three badge sections, showing the next queued notice, removing a stored notification by id, and saving an avatar. Its cases still name the older types: AppManager, ResponseStore, ProfileFragment, QueuedNotice, ValueHolder, CollectiblesAdapter, SpacingDecoration, NotificationFields and Badge.Category. The rest of the code base has moved on. Other classes now use ProfileDetailsFragment, app.common.Optional, SessionManager and app.content.AppRepository, so this file is left pointing at names that are gone.

The job is a mechanical realignment, not a redesign. I keep each case's control flow, the order of its calls and its comments exactly as they are, and change only the identifiers. The types become SessionManager, EntityRepository, ProfileDetailsFragment, TopNotification, Optional, BadgeAdapter, SpacingItemDecoration, NotificationEntityInfo and Badge.BadgeType. Member names follow the new classes. setLoading becomes setLoadingState. The handbook callback's this$0 becomes outerFragment, and its type becomes ChooseHandbookFragment.ChooseButtonListener. The collectibles fragment's repository is now the field component. saveAccount becomes saveLoginData. The profile's schoolRepository.findClass becomes apiService.getSchoolClass. The notice holder's showing, text and kind become isShowing, message and icon. The ranking view's listCount becomes totalCount.

I could add adapter shims that keep the old names alive. But the other call sites are already on the new names, and two parallel vocabularies would make the casts here fragile. It is better to follow the rename through.

Some spots need more care than a straight rename. In the notification removal case the box now comes from manager.remoteSettings.notificationDao. The query condition goes from builder.d to builder.equal on NotificationEntityInfo.id. I have to confirm that equal is the same id-equality condition that d was, so that removal still deletes only the matching notification. It must still run between beginUpdate and endUpdate. In the badges case the three sections still take SPECIAL, PROGRESS and CONSUME in that order. Each still gets the spacing decoration and a three-column GridLayoutManager, and the ItemFilter still gets the value 5. The app.callbacks.DataRepository import stays in place. The second switch's case 2 moves to app.content.AppRepository, so I should check whether anything else in the file still uses DataRepository.

Edge cases are the ones the comments already spell out, and nothing here should change them. A null profile still skips the view updates and leaves the loading view up. Info text is still set only for a student whose class is found, or for a teacher. An empty notice queue still leaves the holder marked as not showing and shows nothing. A null list in repository case 2 still fails with "sources is null" before any transaction is built. A null avatar still yields the "Avatar image is null" error. The ranking page total is still the size of the incoming list.

Other files are already being moved to the same names, such as the flashcard summary fragment, the click dispatcher and ResultMapper. The remaining callers of this dispatcher have to agree on which context each case index receives. I'll compile the whole project to catch any name still missing. For tests, the behaviour worth pinning covers a few cases. Case 18 should remove exactly the notification with the given id. The notice tick should poll one TopNotification and show it with its icon and message. The badge handler should produce three sections with a three-column grid each. Case 11 should persist login data and then post AccountSignal, in that order.